The template view model for inline Piano templates names its reactive types through short, unclear identifiers such as `n_2`, `u_2`, `gm0.e_2`, `gm0.a_2` and `il0.e_2`. Nobody reading the class can tell that these are an RxJava 3 Observable, Scheduler, Subject, BehaviorSubject and a serial disposable. Callers building or testing the view model face the same puzzle. The constructor parameters, the public stream methods and the internal fields should use the library's real RxJava 3 type names. Behaviour should stay exactly as it is. Sibling widget controllers should read the same way.

Today `DalraNixTemplateViewModel` takes its UI scheduler as `u_2` and its widget event sink as `gm0.e_2<in WidgetEvent>`. It builds `showTemplateSubject` with `gm0.a_2.create()` and holds `modelDisposable` as `il0.e_2()`. `getShowTemplateEvents` returns `n_2<Event<ShowTemplate>>`. `subscribeToEvents` takes `n_2<PianoTemplateEvent>`, maps each event into a `DalraNixTemplateEvent` and forwards it to `widgetEventSubject`. It stores the subscription through `c_2.set(modelDisposable.a, it)`.

Functionally this probably works. The cost is readability. Every signature hides which reactive contract it promises, so a caller cannot tell a Subject from a plain Observable.

I map each name to its RxJava 3 counterpart: Observable, Scheduler, Subject, BehaviorSubject, SerialDisposable, and DisposableHelper for the set call. I keep the `.a` field access on the serial disposable as it is rather than switching to a public setter. That keeps the swap purely a renaming with no change in how the previous subscription is replaced.

I prefer real imports over fully qualified names where the file already imports, though inline qualified names are acceptable for the one-off uses. The other widget controllers, `EmbedWidgetPresenter`, `RenveMexSolvoLinViewModel` and `ObraLia`, use the same unclear names. They need the same treatment, including `gm0.a_2.c(...)` becoming `BehaviorSubject.createDefault(...)` and `il0.a_2()` becoming a CompositeDisposable. Otherwise the widget layer mixes two vocabularies. Whatever constructs these classes probably passes matching types already, but the call sites still need a look.

A test should pin that nothing changed in behaviour. Events pushed into `subscribeToEvents` arrive on `widgetEventSubject` as `DalraNixTemplateEvent`, carrying the last show template's module name, or null when none is set. A second call to `subscribeToEvents` replaces the earlier subscription rather than adding to it. `getShowTemplateEvents` still hides the subject and delivers on the given scheduler.